In the favourites list, paging breaks after the second page: the list stops offering more even when further favourites exist. After a pull-to-refresh, the next load-more does not continue from page two. When a load-more or pull-to-refresh fails, in favourites or in my threads, the footer or "正在刷新…" header stays stuck, and retrying a failed load-more can skip a page. Users with many favourites cannot reach them all. Every page should be reachable and a failed request should recover cleanly.

In MyFavThreadActivity a footer load merges the previous items into the new result, so mModel holds every page fetched so far. refreshView still compares mDefaultTpp with the whole item count. That is only true after the first full page, so the "more" footer is never set again after page two. The check should compare against mDefaultTpp * mCurrentPage. For that to hold, a successful head refresh has to reset mCurrentPage to 1. Otherwise the next footer load asks for the wrong page and the product is wrong too. mApi is also built once, lazily, with the cache flags of the first call. A later pull-to-refresh asking for network data probably still uses the first strategy. So I set the strategy on every request instead of rebuilding the API object. That likely needs a setter on the API class, which still needs a look.

onFailed only dismisses the loading view and shows an error when mModel is null. The pull-to-refresh widget is never told the request ended. The page counter was probably already bumped before the footer request, so a retry would skip a page. On failure I roll mCurrentPage back for FooterLoad and call getMoreFinish(false, ""), and for HeadRefresh I call refreshFinish(false, ""). MyThreadActivity's onFailed needs the same handling. Tests should cover a favourites list longer than two pages: it loads fully, refresh drops back to the first page, and the next load-more reaches all items. They should also cover failed load-more and refresh in both lists: retry brings back the full count, and the refreshing header goes away.